The refresh listener for the community topic detail screen keeps its owning fragment in a field named `this$0`, and its constructor takes a long `paramFragment_community_topic_detail` argument. These names are unclear and hard to read. The field and the argument should have plain, descriptive names, with behaviour unchanged.

`Fragment_community_topic_detail_refresh_listener` is a `RefreshListenerAdapter` that holds a final reference to its `Fragment_community_topic_detail`. The reference is stored in a field named `this$0`, and the constructor copies its argument into that field. The name `this$0` tells a reader nothing, and the `$` makes it look like something the compiler made. I want to rename the field to `fragment`, name the constructor argument `fragment` as well, and assign it with `this.fragment = fragment`. Behaviour stays the same. The static `fixHelper.fixfunc` block stays as it is.

The field has package visibility, so the listener's own callback methods probably read `this$0`. Any other class in the package that touches it would also need updating to `fragment`, and I still need to check for those. There is no logic change here. A compile of the package is the main check, along with a quick pull-to-refresh on the topic detail screen to confirm the callbacks still reach the fragment.